Several test classes each repeat the same steps to start level 1 or another level: queue the level's action, wait for its briefing, tap Play. Any change to how a level starts must be made in many places. Tests also never check that the game is actually running afterward. Starting a level should be one shared, checked step.

In FriendsTest, finishLevelOne adds "play_level_1" to FrameworkMenu.actionsToAdd. It waits up to 3000 for "Level 1" to show, then taps "Play". It never checks that activity.playing is set. RankingTest, MenuJobsTest, AchievementsTest, PlayLevelTest and DialogsTest repeat the same steps. Some of them first save the earlier levels as won so the chosen level is open. I'm moving this into GameHost as two helpers. openLevel saves the earlier levels, queues the action and waits for the briefing. playLevel also taps Play and returns activity.game only when activity.playing is true, and null otherwise.

A single non-null check then covers all three steps plus the playing state. That is stricter than the old assertTrue calls and gives each caller the Game it needs. For level 1 no earlier levels get saved, as before, because the loop starts at 1 and stops below the level. Every caller switches over and imports assertNotNull. DialogsTest keeps open for briefing-only cases.